When scrolling to load more given coupons, the load-more footer finishes as soon as the next-page request is sent, before any rows arrive, and it is never marked as failed when the request errors. The loading indicator should stay until the page actually arrives or fails, and a failure should show as one. Also, the wait dialog should close on the success path.

In the load-more listener, after incrementing page I call mPresenter.getTransferCouponListInfo and then immediately call mAdapter.loadMoreComplete(). The request is asynchronous, so the adapter thinks loading is done while nothing has come back. showTransferCouponListInfo later rebuilds the list and calls group(), and the error callback sets mIsErr, dismisses WaitDialog and shows mErrorLayout, but neither one tells the adapter the real outcome. So the footer state ignores the response, and a failed page looks like a finished one. Also, the success branch that handles the refresh layout calls finishRefresh but never dismisses WaitDialog, so the dialog probably stays up.

I'll drop the early loadMoreComplete from the listener. I'll call it at the end of showTransferCouponListInfo, after grouping, and call mAdapter.loadMoreFail() in the error callback next to mIsErr = true. I'll also dismiss WaitDialog where finishRefresh runs on the success path. I'm keeping loadMoreEnd in the listener's else branch as is. A test should check that the footer stays in loading until the response, completes on success, shows fail on error, and that the dialog closes after a successful refresh.